Across the request handlers, error results use bare numeric codes such as -1015, -1018 and -3001 instead of the named result codes. This makes the failures hard to read and easy to get wrong. They should all refer to the shared named constants so each failure's meaning is clear.

Right now ConversationInfoRequest reports three failures with literal numbers. fetch fails with -1015 for a null or empty conversationId and with -1018 when the conversation is already being fetched. The result callback fails with -3001 when the result or its conversation is null. Other handlers repeat the same literals, and in one place the code disagrees with its own comment. CreateConversationHandler's empty-members path says "ERROR_STATE (-1015)" and passes ERROR_STATE, while the -1L member check earlier in the class passes -1015 directly. ERROR_STATE probably does not equal -1015, so that path probably gives a different code than the comment promises.

I'm switching each literal to its named counterpart: ERROR_ILLEGAL_PARAMS, ERROR_ALREADY_GETTING_INFO and ERROR_DB_INSERT_FAIL. I'm doing this instead of adding local constants per class, so every handler shares one source. Before doing this I need to check that the constants in ImConstants.ResultCode hold exactly those values, so callers that match on the numbers still work. A test should pin the codes: an empty id yields -1015, a second fetch while one is pending yields -1018, and a null result yields -3001. If the ERROR_STATE path changes value, a test should check that it now reports ERROR_ILLEGAL_PARAMS.